The state builder for updating a period imports Timber under the alias `Logger`. Other code in the project probably refers to Timber by its own name. This alias hides what the logging library is. Use Timber's own name here so logging reads the same everywhere. Keep the logged output exactly as it is now.

Right now `PeriodUpdateStateBuilder` imports `timber.log.Timber as Logger`. When it builds the state, it sets a tag of "ongoingPeriod" and logs the value of `ongoingPeriod` at debug level, both through `Logger`. A reader has to go to the imports to learn that `Logger` is Timber. It is also probably out of step with how logging is named in the rest of the code. That still needs a look, along with the other files that change alongside this one and may carry the same alias. I will use a plain `import timber.log.Timber` and call `Timber.tag` and `Timber.d` directly.

This is a rename only. The tag string, the message and the order of the two calls stay the same. The `isOngoingPeriodCheckBoxEnabled` check that posts false to `viewModel.ongoingPeriod` does not change, and neither does the returned `PeriodUpdateState`. No test needs to change. Compiling is enough to confirm that no `Logger` reference is left in this file.